The struck-through line price in retail item rows loses the other paint settings its TextView already had, such as anti-aliasing, because setting up the strike-through wipes them. The line price should keep its normal rendering quality and still appear crossed out.

In the init block of RetailItemGoodViewHolder, tvLinePrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG on its own. That replaces the whole flag set on the TextView's paint, so any flags the view had are cleared and only strike-through is left. Anti-aliasing is probably among them, since TextView usually enables it, which would make the line price render jagged next to the other prices. The existing comment even says the assignment leaves only strike-through set.

The fix is to OR the strike-through flag into the current flags instead of assigning it. A fresh Paint built with only the strike-through flag, or setting anti-alias back by hand, would both be more fragile than keeping whatever the view already has. OR-ing is idempotent, so running it again on the same paint does no harm. I'll reword the comment to match. A test should check that after construction the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before, for example ANTI_ALIAS_FLAG.